The product-detail data classes are scattered across packages that no longer fit. PcsPrdOptList, QckPayInfo, PrdChocOpt and PrdChocOptItem live under detailcommon's response DTO and option DTO packages, while related types sit in leftover "unused" packages. This makes the shared product-detail models hard to find and ties them to one feature area. The goal is to gather them under one product-detail data package so every screen that uses them depends on a single, predictable location, with no change in behavior.

This file currently imports PcsPrdOptList and QckPayInfo from productdetail.detailcommon.data.dto.response, and PrdChocOpt and PrdChocOptItem from productdetail.detailcommon.option.data.dto.response. Nearby types such as PkgPrdInfo, Prd, ProductDetail, WithPrd and CurFormatRequest stay in their detailcommon packages for now. So the move is partial. I only relocate the sub-model classes that several screens share: option lists, choice options and quick-pay info. I leave the top-level response and request types alone. That keeps the work small and easy to review.

The classes are moving to productdetail.data.sub_data. Every consumer has to point at the new package, or the build breaks, and that includes Java and Kotlin files alike. Other files make the same switch for PrdChocOpt and PrdChocOptItem. The work spreads further than that: PrdChocOpt2Request, BrndLogoInfo, PrdInqTpList and KeywordObject also move into the new data area. I could leave typealiases or deprecated copies in the old packages to soften the change. Duplicated model classes invite confusion, though, and in Java they would be separate types, not aliases. So I update every import directly. The rest of this file, including the PcsWebViewTooltip and CmpsPrdOpt imports, stays as it is.

The edge case to watch is serialization. If these are Gson-mapped DTOs, I have to keep the field names and SerializedName annotations when I move them, or parsing silently breaks. Parcelable or Serializable classes might also be written somewhere by class name, and that still needs a look. No logic changes, so the check is mainly that everything compiles cleanly. A test should parse a sample product-detail option response into PrdChocOpt, PrdChocOptItem, PcsPrdOptList and QckPayInfo and confirm the fields still fill in as before.